The component creation and initialization loops in MakeMoneyHome evaluate list accessors such as cadddr and caddr on component_info and then discard the results. These dead calls add noise and per-component overhead. I want them gone, with the form's behavior unchanged.

In the loop that creates components, each iteration calls lists.cadddr.apply1(component_info) and never uses the result. The init-thunk loop calls lists.caddr.apply1(component_info) and ignores it. The callInitialize loop repeats the discarded cadddr call. Those are the only dead statements. Every value that is actually used is still fetched: component_name through caddr, component_type through cadr, the parent through car, and init_thunk through cadddr. The only effect the discarded calls could have is throwing on a malformed entry. Probably nothing relies on that, because the neighbouring accessors walk the same list anyway.

The rule is to delete only statements whose result is thrown away, and not to restructure the loops. Screen1 has the same three loops and gets the same cleanup, so the two forms stay consistent. A good test is to build the form and check that components are still created, that non-#f init thunks still run, and that callInitialize is still called on each named component field.